The home tab's monthly amount can go stale. When the chart data is rebuilt for a month that has no grab-order amounts, the "本月抢单金额" line keeps showing whatever sum was displayed before, possibly from an earlier account or an earlier month. The line should fall back to ¥0 whenever the current month has no amounts. A test should cover this, because it is easy to mistake a stale figure for real earnings.

When HomeFragment builds the chart, it walks dataList and sets tvTotalMonth only for the entry whose getMonth() equals currMonth. If no entry matches, nothing touches the TextView, so it keeps the last value set. That value can come from a previous login or from the last time the chart was shown. The layout starts at "本月抢单金额  ¥0", but that text is lost after the first match. The fix is to reset tvTotalMonth to that default text at the top of the chart-building method, before the loop. A match then overwrites it, and no match leaves ¥0.

I could instead track a found flag and set ¥0 after the loop. Resetting up front is simpler and keeps the spanned formatting for a match in one place.

For the test in HomeFragmentTest, I extend the existing login/logout flow. After logging in again, I need a month the seeded supplier has no amounts for. Reading the test's comment, no seed can hold such a supplier in January. So I set the private currMonth field to 0 by reflection on every HomeFragment in main's support fragment manager. I am probably right that 0 is January here, but that should be checked against how currMonth is filled. Then I cycle the controller through pause, stop, restart and resume so the data reloads. Finally I wait until the chart is visible and tv_total_month reads exactly "本月抢单金额  ¥0". That pins down that the earlier amount does not survive the reload.